Several files import classes under aliases like `AppActivityManager`, `MessageEvent`, `ActivityStack`, `APPHolder` and `SharedPreferenceUtil`. These names do not match the real classes: `TopActivityHolder`, `MessageWrap`, `AdSdkManager`, `SettingsStore` and `ChannelConfig`. A reader of the fragment, the adapter or the utilities has to look up each alias to know what is being called. The same class also goes by different names in different files. Code should refer to these classes by their real names, and behaviour should not change.

In this fragment, `TopActivityHolder` is imported as `AppActivityManager`, and the code calls `AppActivityManager.getInstance().topActivity` to start `BdFeedAdLoader`. `MessageWrap` is imported as `MessageEvent`, and that name is the parameter type of the `@Subscribe` `onEvent` handler. Other files alias the same holder differently: the adapter uses `ActivityStack`. `HomeActivity` imports `TopActivityHolder` directly but aliases `AdSdkManager` as `APPHolder` and `SettingsStore` as `SharedPreferenceUtil`. So one class appears under several names, and none of those names says what the class is.

I'll drop the `as` clauses and use each class's declared name at every call site. I'm not adding typealiases or renaming the classes to match the aliases, because that would keep two names for one type. In this file only two lines use the aliases: the `getInstance()` call and the `onEvent` parameter type. The one thing that needs care is the handler. EventBus matches subscribers by the parameter's runtime class, and an import alias doesn't change that class. Writing `MessageWrap` directly therefore keeps delivery the same, including the `1557` branch that resets `HomeActivity.isRefresh`.

The adapter, `CountDownJobUtil` and `HomeActivity` get the same treatment. That covers `AdExpressItemBinding`, and `ChannelConfig` in `CountDownJobUtil`, which is the only file that aliases it. In `CountDownJobUtil` the import was `AdSdkManager.INSTANCE as APPHolder`. It becomes a plain `AdSdkManager` import, so any `APPHolder` use there needs a look to make sure it still resolves to the instance. Comments that mention the old aliases should be updated too. Nothing here has new logic, so the check is that the build compiles. After that, a quick run should confirm that the 1557 event still reaches `onEvent` and that feed ads still bind to the top activity.